The helper in RioEventPipelineTest that runs the pending step of the "rio_sender_dispatch" unique work is flaky. It reads the work infos once, right after an event is stored. If WorkManager has not enqueued the chain yet, nothing is found and the helper fails with a null pointer instead of a clear assertion. It should wait for the pending step to appear, and fail with a readable message if none ever does.

Today runPendingStep calls getWorkInfosForUniqueWork("rio_sender_dispatch") one time, keeps the last step whose state is ENQUEUED, and then calls pending.getId() at once. The comment I want to leave there states the cause. The chain is enqueued on WorkManager's own thread just after the event is stored, so the test thread can look before the work exists. In that case pending is null and the test dies with a NullPointerException, and only sometimes.

The helper already polls later with AppStart.await to see the step finish or be retried, so I reuse that for the lookup too. I move the scan into a small private pending(app) that returns the ENQUEUED step or null. Inside it I turn the checked exception from the future's get() into an AssertionError so it can run in the await lambda. The result goes into a one-element array, because the lambda can't assign a local. I wrap the wait in assertTrue("no pending step", …) so a real absence fails with that message. The JobScheduler check and the run-and-wait logic that follow stay as they are. A test should show that a step enqueued slightly after the store call is still picked up.